In FriendSearchView's response handler, the locals holding the cast responses are called `r` and `r2`. A reader has to go back to the casts to know which is the search reply and which is the add-friend reply. The sibling friend views are being tidied so the same kind of response has the same descriptive name everywhere. This view should read the same way, with behaviour, toasts and navigation exactly as they are.

Today the switch in FriendSearchView casts the message to a FriendSearchResponse named `r` and shows a not-exist toast when resultCode is 19. It quotes searchKeyword in the toast when that is non-null. The FriendAddResponse case casts to a final `r2`. It shows the already-friend toast on resultCode 11, and for any other code it shows the already-sent toast and calls FriendStore.markInvited with userId. After either add result it clears the search string and calls PageNavigator.pushUserInfoPage with the same userId. Nothing is wrong functionally. The names `r` and `r2` carry no meaning, and `r2` suggests a second response of the same kind rather than a different type.

I'll rename them to `searchResponse` and `addResponse`, the names FriendRecommendView uses for the same casts. That way the two views can be compared side by side. Inlining the casts is the other option, but `addResponse` is read three times, so a named local stays clearer. Keeping the `final` modifier costs nothing. Each case body only references its own local, so the rename is confined to those uses. Because the locals share the switch scope, I need to confirm the new names don't clash with any field or other local in this method. There is no behaviour to test beyond the existing paths for codes 19 and 11 and the fallback. A check that the same toasts fire and the same uid is pushed would pin it down.